The home screen's Facebook and Instagram cards do nothing when tapped. Pasting or sharing a Facebook, fb.watch or Instagram link also does not lead to a downloader, while Twitter, TikTok, Vimeo and DailyMotion links work. Users should be able to open the Facebook and Instagram link downloaders from home and get the same flow as the other sites: paste a link, download, see a "no video" result, and use Watch and Browse to open the in-app browser. The link tests should cover both sites.

The link downloader tests already share a set of steps for each site: open the screen from a home card with openFromHome, then paste, download, noVideo and watchAndBrowse. Twitter, TikTok and DailyMotion go through these steps. Facebook and Instagram have no tests, which matches the missing card handlers and link routing in the home activity. So I need to wire fbWrapper and instaWrapper to their screens and route facebook.com, fb.watch and instagram.com hosts in the host matcher. The Instagram screen probably also needs its own branch in DownloadApiListener so the API response fills in its options sheet the same way it does for Twitter.

For the tests I add facebook() and instagram() methods that use the same shared steps. Browse should land on the site's own page: the Facebook watch page for Facebook and the Instagram login page for Instagram. That depends on what each activity loads, so I need to check that those URLs match what the screens actually open. I am not writing separate test code for each site, because the value of the shared steps is that every downloader is held to one behaviour.

I also want watchAndBrowse to check a little more. Right now it only clicks watchButton on the sheet that the watch link brings up. I will keep a reference to that sheet and assert that its optionsRecycler adapter holds exactly two items before clicking Watch. This pins down the sheet contents that the test server's watch page produces, for every site that runs through this helper. The existing Twitter, TikTok and DailyMotion tests must still pass under that stricter check. If one of them shows a different count, that points to a real difference in how that site fills the sheet, and I should look into it rather than loosen the assertion.